EPG loading in the live TV screen breaks when the XMLTV guide contains a programme entry without a title or description element, or with a start/end time that cannot be parsed. The code throws on such an entry, so guide data for the channel is lost. Malformed or sparse entries should be tolerated: fields that are present are kept, and entries with no usable times are skipped. The same parsing in the other live, retro and catchup screens needs the same tolerance.

For each programme element, the parser reads the first "title" and "desc" child with item(0).getTextContent(). When the tag is missing, item(0) returns null, and the NullPointerException ends the parsing of the rest of the guide. The start and stop dates are parsed inside a try block. If parsing fails, m_dateTopicStart or m_dateTopicEnd stays null. The filter that follows calls m_dateTopicEnd.equals(...) and after(...) on those fields, so a bad timestamp leads to the same crash.

I'll check getLength() > 0 before reading each child. A missing title or desc then leaves the field at its default instead of aborting. I prefer this to wrapping the whole element in a try/catch, because a programme with times but no description is still worth showing. I'll also put null checks on both dates at the front of the existing condition, so an entry without usable times falls through and is not added. The equality, ordering and duplicatedTimeRange checks stay as they are. Code that displays m_sTitle or m_sDescription probably needs a look for null handling. The same pattern appears in the other activities and fragments that parse EPG and should get the identical fix. A test should feed a guide with a missing title, a missing desc and an unparseable start time, then confirm that parsing completes, valid programmes are still added, and the dateless entry is left out.